The chat screen misbehaves in several small ways. A message whose body is not the expected JSON is not handled as a normal message. The fake upload progress timer never stops after reaching 100. Photos are loaded at full size even though decode options are prepared, and small photos can be sent with extra bytes. A very short voice press, or a cancelled touch, can crash the screen or leave recording stuck. Playback errors also trigger the completion logic. Leaving the screen does not free its media resources. I want these fixed so chatting stays stable.

Incoming messages are parsed as JSON to get a `type` and a content object. When parsing throws `JSONException`, the exception is printed and `type` probably stays null, so the message matches none of the type branches. The simplest useful behaviour is to treat such a message as plain text. I set `type` to "1" and build a `jsonObject` whose "content" is the raw `msg.msg`, so the existing type-1 rendering works unchanged. I prefer this to a separate text path because the branches below already know how to show type 1.

The simulated progress timer ticks every 1200 ms, adds 30 and caps at 100, sending message 7 each time. Once it reaches 100 it keeps firing and sends nothing, so each sent item leaves a live `Timer` thread behind. I make the local `timer` final so the task can reach it, and cancel it in the same tick that sends 100. The handler still gets the final value before the timer stops.

For photos, the code sets `BitmapFactory.Options` with `inSampleSize=2`, but then calls `MediaStore.Images.Media.getBitmap`, which ignores them and decodes the full image. I open an input stream on `tempUri` through the content resolver and use `BitmapFactory.decodeStream` with `opts`, then close the stream. The compression step also has a real bug in both the single and multi-image paths. `photoBao.reset()` runs only inside the branch that recalculates quality, so when that branch is skipped, the second `compress` appends a second JPEG to the first pass's bytes. I move the reset out of the branch so it always runs before the final compress. The quality formula stays the same.

Recording has two failure points. `MediaRecorder.stop()` throws a `RuntimeException` when almost nothing was recorded, which happens on a quick tap. I catch it in `stopRecord` so `reset()` still runs. The touch listener also ignores `ACTION_CANCEL`, which happens when a parent takes the gesture, so the recorder keeps running. On cancel I call `stopRecord()` and send handler message 4. I expect that message clears the recording UI without sending anything, but I still need to check what 4 does. In `onDestroy` I remove the `mUpdateMicStatusTimer` callbacks, cancel the activity's `timer` field, and release `mediaPlayer` and `mediaRecorder`. I need to confirm those fields are always set by then, or `onDestroy` will throw.

In the player's `OnErrorListener`, returning false tells MediaPlayer the error is unhandled, so the completion listener runs after `stopPlay()` has already reset things. Returning true marks the error handled. Playback cleanup then happens once, through `stopPlay`.

Tests should cover the following. A non-JSON incoming message shows as text. The progress handler gets 30, 60, 90 and 100, and then nothing more. An image at or below the size limit produces one valid JPEG, not two joined together. A photo decodes at half resolution. A very short record press does not crash. A cancelled touch stops recording. A playback error does not fire the completion path. Destroying the activity while idle does not throw.